ScriptOperation calls in SourcePhysicalFileMember, and across the database object classes, pass bare numbers such as 0 and 1 for the operation kind and statement type. Readers cannot tell what these mean. The code should say plainly which operation and statement type each one is, with no change in behavior.

In SourcePhysicalFileMember, each CL command the class builds is wrapped in a ScriptOperation whose first two arguments are the literals 0 and 1. These are the file-creation command, the ADDPFM with SRCTYPE(SQL), and the CHGPFM that runs once setMemberText has changed the text. Elsewhere the same pattern appears with 3008, 3001, 500, 525 and others. From reading other call sites, the first argument is probably the operation kind and the second whether the text is SQL (0) or a CL command (1). Nothing in the code says so, which makes these calls easy to get wrong.

I'll use the named constants on Script, here GENERIC_OPERATION and CL_COMMAND. I need to confirm they exist and equal 0 and 1, because the goal is a pure readability change with identical values passed. I'll make the same substitution in the other classes so the whole codebase reads consistently. No test should see a difference: the generated scripts and their operation codes must match exactly what they were before.